The chapter fragment reader for updated chapters still implements the opaque j2.m_2.b_2 interface with a method named a. It should implement Apollo's ResponseReader.ObjectReader like its sibling readers, so all nested-object readers share one readable, consistent API.

NestedReader currently implements j2.m_2.b_2, an interface whose name is unclear, and overrides a(j2.m_2). It forwards the reader to delegate.chapterFragmentMapper. The other nested readers in app.graphql and app.graphql2 are moving to ResponseReader.ObjectReader and its read(ResponseReader) method, so this class has to follow. Otherwise its callers, which probably now expect an ObjectReader, will no longer compile against it.

I import com.apollographql.apollo.api.internal.ResponseReader, switch the implemented interface, and rename the override to read with the matching parameter type. The FragmentsMapper appears to rename its field to chapterFragmentFieldMapper, as CourseFragmentReader's mapper already does, so I point the delegation there. I keep calling a on it, since that mapper's own method name stays as it is here. I still need to check that the field exists on ChaptersForCourseChangesQuery.UpdatedChapter.Fragments.FragmentsMapper. A test should confirm that read hands the exact same responseReader to the fragment mapper and returns its result unchanged.